On very short audio clips, where each waveform pixel covers less than a millisecond of sound, the play bar does not move along during playback. The trim overlay also never receives its light-grey fill. Playback position should show for clips of any length, and the overlay should start grey.

The ticker places the bar with pos / (msPerPixel / 1000L). From the comparison against trimEnd / 1000L, pos is in milliseconds and msPerPixel is per-pixel time in a finer unit. When a pixel holds less than a millisecond, msPerPixel / 1000L truncates to zero. The division then probably throws, or at least the bar never advances. Multiplying first, as pos * 1000L / msPerPixel, keeps the precision and avoids the zero divisor. The product stays small for realistic durations, so overflow is no concern.

Separately, overlayCanvas.drawColor(Color.LTGRAY) runs before any bitmap is attached, so the fill lands nowhere. I move it after setBitmap so the new overlayBitmap actually starts grey. The video timeline init task has the same ordering bug with shadowCanvas, so it gets the same reorder. A test should play a 0.2 s clip, wait for playback to end, and assert playBar.getX() is positive.